The calculator screen that fronts the locker is hard to read and maintain. A field named `operatorSet` actually records whether the click sound has finished loading. The password dialog's view is called `dismissView`. Calls pass raw numbers where framework constants exist: Toast durations, visibility states, the activity result code and the cipher mode. The operator handlers also carry redundant string wrapping and throwaway temporaries. I want the code to say what it means, with names and constants that match their purpose, and with exactly the same behaviour, so future fixes to the calculator and unlock logic are less error-prone.

Right now the activity keeps a boolean `operatorSet` that has nothing to do with calculator operators. The sound-load listener sets it to true from `onLoadComplete`, whatever the status or sound id, so it really means "the sound has loaded". Anyone reading the operator handlers, which track `pendingOperator`, could easily confuse the two. I'll rename it `soundLoaded`. The listener class that assigns it has to change at the same time. Any other reader of the field, probably the click-feedback code, needs a look so that nothing still refers to the old name.

The rest of the file uses raw numbers wherever Android provides named constants. `setVisibility(0)` and `setVisibility(4)` appear in every digit handler and operator handler. Toast durations are passed as `0` and `1`. `onActivityResult` compares `resultCode` against `-1`, and the key-store block calls `cipher.init(1, key)`. Each of these numbers equals a framework constant: `View.VISIBLE`, `View.INVISIBLE`, `Toast.LENGTH_SHORT`, `Toast.LENGTH_LONG`, `RESULT_OK` and `Cipher.ENCRYPT_MODE`. Swapping in the names changes nothing at runtime, but the reader no longer has to remember that 4 means invisible. Every site also reads the same way afterwards. I am deliberately not introducing my own constants or helpers, such as a `showDigit` method, because the framework names already carry the meaning, and a helper would make this a structural change when it should be a naming one.

The divide, minus, multiply and plus handlers each build the pending-operator label with `String.valueOf(this.display.getText().toString())`. `toString()` already returns a String, so the `String.valueOf` wrapper does nothing, and I'll concatenate directly. Three of those handlers also declare a local `String str`, assign `""` to it, and then copy it into `displayText`. Assigning `""` straight to `displayText` is equivalent and lets the local go. In `showSetPasswordDialog`, the inflated layout is named `dismissView`, although it is the whole dialog content and only its button dismisses. I'll call it `dialogView`.

Edge cases are few, because the goal is zero behavioural change. I need to be sure each replaced literal maps to the same constant value. Visibility 0 is VISIBLE and 4 is INVISIBLE, not GONE. Toast 0 is short and 1 is long. The activity result -1 is RESULT_OK, and both branches of `onActivityResult` need it, including the `!=` branch. Cipher mode 1 is ENCRYPT_MODE. For the string cleanup, `getText()` returning null would already have failed on `toString()` before, so dropping `String.valueOf` introduces no new failure path. The user-facing message texts stay exactly as they are, so this remains a pure readability pass.

The same cleanup is happening across the project in step with this. The move-folder screen renames fields like `actionBar` and `itemType` to `loadingText` and `isVideo`. The password digit listener drops its StringBuilder concatenation. The lock-check task renames `inSafeLock` to `stayOpen`. Those touch their own files, but I'll build the whole project afterwards to confirm that no cross-file reference to a renamed field is left behind.

Since nothing should behave differently, a test should pin down current behaviour. Pressing digits keeps the display visible and appends to it. Each operator button hides the display and sets `tempText` to the display value followed by a space and the operator character. Dividing by zero still shows the toast and leaves `runningValue` untouched. A RESULT_OK return from the password setup clears `isFirstTime` and stores the password, while any other result code finishes the activity. The `soundLoaded` flag flips to true on load completion.